The trailer list on the film detail screen does not work as it should. Its adapter loads each YouTube thumbnail through a Picasso chain that calls two methods with unclear names, and the tap handler gets the row position through another unclear call. None of these reads as anything recognisable. Thumbnails should fill their slot, scaled and cropped the same way the poster grids and cast-credit lists do it. Tapping a trailer should open the YouTube watch page for the row the user actually touched. This matters because trailers are one of the main things the detail screen offers.

In onBindViewHolder the adapter builds a thumbnail URL from the video's key and hands it to Picasso. Between load and into there are two chained calls whose names are unclear, so I cannot say what sizing or cropping they apply. In openYoutubeVideo the index into videoList also comes from a call with an unclear name. It probably means the holder's current position, but nothing in the code confirms that. The rest of the adapter looks sound. The bind path already clears the title when the name is null, so a recycled holder does not keep the previous item's text.

For the image I will use Picasso's fit followed by centerCrop. The poster adapters for films and for a person's credits already load into an ImageView with exactly that chain. Keeping the same chain gives one look across the app. Fit resizes to the view's measured bounds, and centerCrop fills the slot without stretching. The YouTube thumbnail's proportions probably won't match the view, so cropping is better here than letterboxing. For the click I will use getAdapterPosition on the holder, which is also what both movie adapters use when opening a detail screen.

There is one edge case. getAdapterPosition can return NO_POSITION while a layout pass is pending. The sibling adapters do not guard against that, and I am matching them rather than adding a check only here. I should still check whether anything else calls the unclear helpers before I assume they can go. A test should confirm that a tapped row starts an ACTION_VIEW intent whose URI carries that row's key, and that the thumbnail request uses fit and centerCrop.